The captcha-free registration and password-reset requests reach the server in plain form, unlike the other requests the client sends. Both flows should send their requests the same way the rest of the client does, so the server handles them consistently, and the tests should catch any regression.

The existing login-screen tests already drive both flows end to end against the fake server. The registration test checks that the current user's nickname is "Neo" and that the prefs last_login_way and come_from_touristlogin are 0. The reset test checks that nomalLogin fails with the old password "secret1" and succeeds with "fresh12". None of them check how the request itself arrived, so a plain request to /wireless/v1.1/registe/registerWithoutCaptcha/ or /wireless/v1.1/registe/findpwdnocaptcha passes unnoticed. The cause is probably in how ApiClient builds these two calls, which likely skip the wrapping its other calls get. That still needs a look.

The fix belongs in the client code, not the tests. I'd route these calls through the client's usual request path rather than adding a one-off wrapper in each flow. The fake server has to record per path whether a request came in plain, probably through a helper like cameInPlain, and that may be new. The paths must match exactly, including the trailing slash on the registration path and its absence on the reset path. I prefer this check over inspecting body fields, which would tie the test to the payload layout. I'll add it to the end of each existing flow test so the functional outcome and the request form are both pinned together.